The helper that finds a NavController from a view is called NavControllerFinder2, a name that says nothing about what it does or how it differs from other finders. It should have a descriptive name, and every caller in the dashboard, Wi-Fi input and room screens should use it, so the navigation code reads clearly.

This fragment reaches navigation through NavControllerFinder2.findNavController, passing a View. It does so once in the choose-device path, with requireView() inside a try, and once in onEditClick, with the clicked view. The result then goes to safelyNavigate with the action id and the arguments bundle that carries "cardId". The trouble is only the name: the "2" suggests a second version of something and hides that the lookup starts from a view. I want to rename the finder so the name says what it works from, and keep its behaviour, arguments and return type exactly as they are.

Once the helper is renamed, every import and call site has to follow, or the build breaks. That covers the dashboard edit and choose-device fragments, the Wi-Fi input fragments and the room tag, room list and room setting fragments, plus probably more. I still need to search the project for any leftover references to the old name, including in other modules. There is no new logic, so the real check is that everything compiles and the existing navigation paths (edit, choose device, back pops) still reach the same destinations.